The test that walks from the bag screen into checkout presses the checkout button without first confirming the button is shown. A hidden button can still be clicked from code, so the test could pass when a real user cannot reach checkout. The test should prove the button is visible.

Today theBagLeadsToTheCheckoutRowsAndTheirScreens opens ShoppingCartGeekoActivity through CheckoutSupport.open, finds R.id.bt_checkout and calls performClick on it. From that click it takes the next started activity as SettleAccountActivity. performClick on a view fires its listener no matter how the view is displayed. So if the bag layout or its logic hid the checkout button, the test would still go through. It would be asserting a flow a real user could not follow.

I'll assert that the button's visibility equals View.VISIBLE just before the click. That way the test fails at the exact step where a user would get stuck. This needs the android.view.View import, and assertEquals is already imported. I am comparing to VISIBLE exactly, not to "not GONE", because INVISIBLE would also block a user. Visibility of parent views is not covered by this check; that part probably still needs a look. Nothing outside this test has to change.